When a user picks a photo from a gallery or cloud picker that provides no file path, the report form breaks. Instead, the photo should be treated as absent: the form stays usable, shows no image preview, and the user can still submit or pick another photo.

Right now the gallery result branch queries the selected URI through a CursorLoader, moves to the first row, and reads the path column straight into imagePath. It ignores the result of moveToFirst. If the cursor has no row, getString fails. If the provider returns null for the data column, as cloud pickers probably do, a null ends up where a path string is expected, and File(imagePath) and showImagePreview get bad input. My fix keeps the result of moveToFirst, reads the column only when a row exists, and turns a null into an empty string. An empty path goes to resetImage instead of the preview, so the image container hides just as it does when the user cancels.

In the earlier path-to-URI lookup, the else branch leaves its cursor open, so I close it there too. A Robolectric test should register a provider that returns a single null path row. It then goes through the gallery option and asserts that llImageContainer is GONE.